The activity tests do not cover the app's data-use guard. When the device counts heavy network traffic for the app within a quarter hour, interstitial ads should be paused, and at the next quarter-hour check they should resume. Nothing pins this down today, partly because Robolectric reports per-app traffic as unsupported, so the guard never sees real numbers. The banner test also checks only the ad view, not that the activity records the banner as loaded. Two tests need tidying as well: one has a trailing click it does not need, and the other reads the privacy link more wordily than it should.

The test class drives the launched SpadesFreeActivity by clicking its views, and it already swaps in shadows for managed dialogs and service starts. Nothing in it controls what android.net.TrafficStats reports. Under Robolectric the per-uid byte counters come back as unsupported, so any app logic that compares received bytes between checks never sees growth. That means the quarter-hour check that should pause interstitials after heavy data use cannot be exercised. I want to prove the behaviour end to end: start a game, let the device appear to pull a lot of data, advance the main looper fifteen minutes, and see the pause flag set. Then advance another fifteen minutes with no further traffic and see the flag clear.

My plan is a shadow for TrafficStats that extends Robolectric's ShadowTrafficStats and overrides getUidRxBytes and getUidTxBytes. The received count is a static field the test can set. Transmitted stays at zero because only the received side needs to move. I'll register it in the class-level @Config beside the other shadows, so every test gets it. I could stub this per test with a mock instead, but the file already uses the shadow pattern and the app calls the static API directly, so a shadow is the natural fit. Because the field is static, setUp has to reset it to zero, or a value set by one test would leak into the next and give the first check a false baseline.

For the new test I'll use 25000000 received bytes, set after clicking ButtonPlay so the baseline taken at launch or game start is zero. I use idleFor with Duration.ofMinutes(15) twice. I still need to check how the app schedules its check and what threshold it uses. I'm assuming a 15-minute repeating post on the main looper and a threshold below that figure, which the test will confirm. The second interval matters: the counter doesn't change, so the delta is zero and mPauseInterstitials should go back to false. That pins down "until the next check" rather than a permanent pause. I read the flag through the existing field helper and compare with assertEquals(true, ...), as the banner assertion does.

While I'm here, the banner test should also assert that mBannerLoaded is true, so the activity's own bookkeeping is checked and not just the AdView in the container. The CCPA opt-out test ends with a click on ContinueButton after its real assertion on IABUSPrivacy_String. That click verifies nothing, so I'll drop it. The long-press test keeps the link in a local only to call performLongClick, which I'll inline.

The festive-season test forces isChristmasPeriod by reflection. I'll add a comment saying this is what makes the season apply whatever month the test runs in, since that is not obvious to a reader. None of these edits touch app code. They only sharpen what the tests assert.